The programme-list composable still refers to the time range through the old `wh.TimeRange` type. Time ranges are being consolidated into one shared type in the `model` package, and other callers and the player view model are moving to it. This list should accept the same range type, so ranges passed across screens match without conversion.

Today `ProgrammeListContent` stores its `range` field as `wh.TimeRange`, takes it as a constructor parameter, and reads it back into a local inside `invoke`. Elsewhere the time-range type is being unified as `model.TimeRange`. Several files swap their `wh.TimeRange` import for `model.TimeRange`, and the player view model now builds its window as a `model.TimeRange`. If this class keeps the `wh` type, the range probably cannot be handed straight from those callers to this lambda. So I retype the field, the constructor parameter and the local in `invoke` to `model.TimeRange`.

Keeping the old type and converting at the boundary would also work, but that means two parallel types for the same idea, which is the duplication this move removes. Nothing else in the class needs to change. The range is only passed through, and the other fields and the constructor order stay as they are. I still need to check that every place that constructs `ProgrammeListContent` now passes a `model.TimeRange`, and that no `wh.TimeRange` users remain. A compile of the module is the main check. A test could pin down that the range reaches the programme list unchanged.